The hex-to-bytes conversion in the cupboard-open fragment copies its input into a redundant local variable before parsing it. This makes a small routine harder to read. Simplify it so it works directly on the incoming hex string, with identical output.

The method first rejects any `hex` whose length is not 18. It then copies the string into `newString` and uses that copy for both the pair count and the `substring` calls. Because the copy is only an alias of a Java `String`, which is immutable, it adds nothing. It just makes a reader wonder whether the input was transformed somewhere along the way. I'll drop the alias and use `hex` directly for `len` and for each two-character slice.

The rest of the loop keeps the same shape. Each pair is still parsed with `Integer.valueOf(da, 16)`, and values above 127 still take the signed-wrap branch. The early return of null for the wrong length comes before any of this, so that edge case is untouched. Nothing else in the file should need to change. A test should check that a valid 18-character input gives the same 9-byte array as before, including a pair like "9C" mapping to -100, and that a wrong-length input still returns null.